The parameter of `writeToAnnotation` in `AnnotationPropertyMap` is named `annotationColorProvider`, but it is a `NativeAnnotationUpdater` that updates the native annotation. The misleading name makes the method and its lock-ordering comment harder to follow. It should be named after what it actually is.

At present `writeToAnnotation` takes a `NativeAnnotationUpdater` under the name `annotationColorProvider`. The method synchronizes on it first and then on the map, which matches the comment about lock order. Much later it calls `updateAnnotation` on the same object with the built property and parameter buffers and gets back an updated bounding box. Nothing about color is involved, so the name is probably left over from an earlier role and now misleads readers, especially around the lock ordering.

I am renaming it to `annotationUpdater` so it matches its type. Every use inside the method has to change with it: the `synchronized` block and the `updateAnnotation` call. The parameter name is not part of the Java call signature, so callers are unaffected. Javadoc `@param` tags that mention the old name should get the same update. Behaviour is unchanged, so the existing tests should cover this and no new test is needed.